The "message" menu handler in MyObject starts the message service with the command key "cmd" and value "show" written as bare string literals. If the service ever renames its command key or value, this call quietly stops working. The values should come from a single place the service owns.

Right now the "message" branch builds an Intent for the bpower.mobile.bpgmsg.BPGMsgService action, scoped to the app's package. It puts a "cmd" extra of "show", triggers HomePageFirstMenuClick in the web view, and starts the service. The service reads that extra by its own key, so the handshake depends on two copies of the same strings staying in step. The main activity is also moving its background-task registration of the service name off a literal, so I want this caller to stop duplicating the service's vocabulary too.

I'll import BPGMsgService and use its command-key and show-command constants instead of the literals. That probably means defining BPGMSG_CMD and BPGMSG_CMD_SHOW in the service, with values equal to "cmd" and "show", so nothing changes at runtime. The service's own extra parsing should read through the same constants; I still need to check that. The action string stays a literal here for now. A test should start the handler and assert that the service receives the show command under the expected key.